When the photo handed to the hand-erase screen has no alpha channel, as a decoded JPEG does, erasing does not look like erasing. Brushed-out pixels and pixels removed by the colour-threshold tap are cleared in the bitmap but still draw as an opaque block instead of letting the screen behind show through. The bitmap passed on when the user presses done also reports no alpha, so the next screen may not treat the cut-out as transparent. Erased areas should show through both on screen and in the saved result, whatever the source photo's format.

The drawing view keeps a working bitmap, which setWorkingBitmap stores as drawBitmap and wraps in drawCanvas. The brush and threshold tools clear pixels through that canvas, and on done the same object becomes CommonClass.FinalBit. The working bitmap is probably a copy of CommonClass.CropBit. A mutable ARGB_8888 copy carries over the source's hasAlpha flag, so for a JPEG-decoded crop the flag stays false. The pixel data does hold alpha 0 where things were erased, but anything that honours the flag draws those pixels as opaque, so the user never sees the hole. That also explains why the current tests miss it: they build CropBit from a plain createBitmap, which has alpha, and they read pixels straight from dv.getBitmap(), where the stored alpha is 0 regardless of the flag.

The fix belongs at the single place every working bitmap passes through. In setWorkingBitmap I mark drawBitmap with setHasAlpha(true) before making the canvas. This covers the first load and, probably, the resets and undo restores that also go through that method. It is better than asking each caller to convert, and better than re-encoding the crop as PNG upstream, because the view is the component that turns the bitmap into something with holes. Setting the flag on a photo that already has alpha does nothing, and setting it on a fully opaque copy changes nothing visible until pixels are actually cleared. A short comment explains why the call is there, since it looks redundant otherwise.

For the tests, the fixture has to reproduce the real input. CropBit becomes a mutable copy of the synthetic photo with setHasAlpha(false), while the original photo stays as the reference for comparisons.

The checks also have to look at what the view draws, not at the raw buffer, because the raw buffer was never the problem. I route shown() through a canvas first filled with an opaque BACK colour and then drawn over by dv. px reads from shown(), so every "this pixel is erased" assertion becomes "this pixel shows BACK". Where a test compared shown() against the expected bitmap with holes, that comparison no longer holds once there is a background, so I check an erased pixel against BACK there and keep the pixel-by-pixel check on the bitmap itself. The undo test that compared dv.getBitmap() with photo moves to shown(). Since the photo is fully opaque, showing it over BACK should still match exactly.

The done path gets an extra assertion that FinalBit.hasAlpha() is true. That locks in the part that matters to the next screen, alongside the existing check that the erased pixel has alpha 0 and that FinalBit is the very bitmap the view holds.

I also want a test that the finger cursor is still visible over the photo. If transparency now comes through properly, I want evidence that the white dot and the red circle are not hidden under the image. I press down at a point on the blue half, draw the whole decor view into a bitmap, and expect white at the touch point offset by dv's location in the window. Then I scan the middle row of the draw_image view for at least one strongly red, low-blue pixel, which should come from the ring. This guards the layering rather than exact ring geometry, which the existing test already covers through the seek bars.